The shop product list adapter is out of step with the rest of the app. It still binds rows from the older category item bean and formats prices through the c2c-only price helper. It also calls the category fragment's like method and the base adapter's click-report hook under names that the surrounding code is dropping, so the module no longer lines up with its neighbours. I want this adapter moved onto the shared moment bean, the shared price formatting, and the current fragment and adapter APIs. What users see must not change: price styling per type, likes, thumbnails and click analytics all stay as they are.

Today the adapter extends BaseRecyclerAdapter typed on CategoryItem and reads each row with data.get(position). For type 1 it formats the price with C2cUtils.getPriceText(context, price, false). When the host fragment is a C2CCategoryFragment, the like button calls requestLike with the moment id and liked flag. The click handler records "商品_点击" through reportItemClick, passing the position and a map holding moment_id and type. The other files touched in this same pass rename base-adapter hooks and analytics calls and move helpers into AppUtils3. That suggests this adapter is one of several being brought onto a consolidated set of APIs, not a one-off fix.

The row bean becomes MomentItem. The getters used here are getImgs, getShowPrice, getMomentId and getIsLiked, and probably more further down. I still need to check that MomentItem exposes all of them with the same meaning, especially getIsLiked and getShowPrice, because the price branches pass that value straight into setText. The class javadoc names the bean and the type-1 formatter, so it has to be updated to match.

For the type-1 price I'll use AppUtils3.buildPriceSpannable(context, price, false) and keep the same third argument. I won't inline the formatting or keep a local copy of the old helper, because that would leave a second price format that could drift from the shared one. I do need to confirm that the shared method produces the same spannable styling as getPriceText. Types 0 and other values keep setting the raw getShowPrice text, and type 0 keeps its status icon and sale-state colouring.

The like call goes to requestLikeMoment on C2CCategoryFragment with the same two arguments. The instanceof guard stays, so no request is sent from any other host. The analytics call becomes analyseOnClick on the adapter. The position, the event name "商品_点击" and the map keys stay the same, so reporting dashboards see no difference. I'll still look at the base adapter to be sure analyseOnClick takes the same (position, name, map) shape and does the same thing. Other callers of CategoryItem, C2cUtils.getPriceText, requestLike and reportItemClick probably need the same treatment in this pass. I'll search for them before treating the old names as gone.

Tests should pin down a few things. A type-1 row shows the spannable from the shared formatter. Types 0 and others still show the raw price, and type 0 keeps its icon and colour. Tapping like inside a C2CCategoryFragment calls requestLikeMoment with the item's moment id and liked state, and does nothing in any other fragment. A row click records "商品_点击" with the right position, moment_id and type. A row with null or empty images still clears the recycled thumbnail.